The trainer schedule callback treats the schedule outcome as a local Result type. It calls a static exceptionOrNull and wraps the value again, so it does not fit the Kotlin Result representation the rest of the trainer code is moving to. Failures should still be logged as warnings and passed on to the success listener unchanged, with no second wrapping.

Right now the callback runs the schedule step, turns any Throwable into a failure value through DurationUtils.createFailure, and asks Result.exceptionOrNull whether there is an exception to log at warning level. It then returns new Result(result). That wraps the value a second time, and with kotlin.Result the boxed form is not what callers should receive. The neighbouring ProcessTrainingStateTask is being moved to kotlin.Result and Function2, and SwitchFunction to Function1, so this class should follow the same pattern. I'll import kotlin.Result and find the exception by checking whether result is a Result.Failure and reading its exception field. That matches what ProcessTrainingStateTask does, so the two places stay consistent instead of relying on an exceptionOrNull helper.

The method should return result as it is. A success value passes straight through, and a failure still reaches the listener inside the Result, which the existing comment promises. DurationUtils.createFailure probably already returns a Result.Failure. I still need to check that, because otherwise the instanceof test would never match and nothing would be logged. A test should check that a throwing schedule step logs the warning and returns that same Failure object without another wrap, and that a success value comes back unchanged.